The product teaser delegate is out of step with the rest of the adapter code. Holder recycle hooks have been renamed, the guidance widget's update method has a new name, and the view-binding IDs in the sustainable-product teaser layout have been tidied up. The delegate needs to follow these renames so it compiles and behaves exactly as it does today.

Right now ProductTeaserDelegate clears the Glide image inside holder.onRecycled, sets the guidance icons with guidanceSystem.applyGuidance(product.sustainable, false), and reaches its views through long generated names like teaserSustainableProductTradeDescriptionTv and teaserSustainableProductBiocideTv. The other delegates, GuidanceDelegate and ProductImageDelegate, are moving to onViewRecycled. Binding IDs elsewhere are also getting shorter names, such as linkIcon and partnerIcon. So this file has to move too, or it will not compile. I will switch to onViewRecycled and updateGuidanceIcons, and use tradeDescriptionText and biocideText.

For the trade description, I will call setTextOrInvisible as an extension on the view instead of the top-level helper that takes the view as an argument. That extension probably exists already, but I still need to check. Behaviour must not change. The recycle clear still cancels pending loads. The biocide badge still switches between VISIBLE and INVISIBLE so its space stays reserved. A null image URL still goes to Glide. A test should confirm that recycling clears the image, and that a product without a biocide leaves the badge INVISIBLE, not GONE.